The bill-list adapters do not agree on where they get layout and view IDs. This adapter uses app.res.IdRes and res.LayoutRes, while its siblings use LayoutIds or Layouts. Those hand-maintained holder classes can drift from the real resources, and the mix makes the adapters harder to keep in step. The adapters should reference the app's generated Android resource IDs directly, consistently across all of them.

Right now this review-bill adapter inflates its row through LayoutRes.checkBillsItem, and every ViewHolder @BindView points at an IdRes constant: tv_billsNo, tv_status, tv_erpBillsNo, tv_checkDesk, tv_receiverName, tv_operator. The sibling adapters do the same job with differently named holders (LayoutIds, Layouts), and some also pull a copy flag from util.AppConfig. Having these separate indirection classes means any renamed or missing resource fails quietly in one place and not another. The generated com.hc.nativeapp.R is the single source, so I'll swap the two imports for R and point inflate at R.layout.checkBillsItem and each binding at the matching R.id entry. The field names and binding order stay as they are. AppPaths and PdaUtils are still imported.

This is mechanical, but each name has to exist in R exactly as written. The layout is called checkBillsItem, in camelCase, so that R.layout entry needs checking, and so does every id, tv_checkDesk included. The same sweep covers the other bill adapters, and there util.AppConfig's copy flags move to AppPaths. Afterward I need to check whether any code still imports IdRes or LayoutRes before those classes can go. A quick check is that a list row inflates and all six TextViews bind to non-null views.